Fund minute times come out of Util.formatMiliLongToString in GMT, not in the funds' own UTC+8 zone, because Java does not recognise the zone name "UTC+8" and falls back. Times should show in UTC+8 on any device, and a test should hold this.

Right now formatMiliLongToString builds a SimpleDateFormat with "HH:mm:ss" and sets its zone with TimeZone.getTimeZone("UTC+8"). The comment beside it already warns that Java may not accept that ID. Java takes custom offsets only in the "GMT+h" form, so an unknown ID quietly becomes GMT. The fund times therefore come out eight hours behind. The fix is to write the zone as "GMT+8". I keep the fixed zone. Dropping it would make this formatter follow the device zone like the other formatters do, which is the opposite of what this one is meant to do. I also update the comment so it states the intent.

The test should fix one exact output. At 1000 ms past the epoch the result must read "08:00:01". That checks the +8 offset and the seconds field together. Because the zone is set on the formatter itself, the result should hold whatever zone the device runs in. Whether the other formatters also need a fixed zone probably needs its own look.